The profile edit screen misbehaves in two ways. First, the "hypcode" value it is launched with is never picked up, so that context is lost when the profile is saved. Second, opening the performance/achievements editor for a user with no achievements yet passes an empty value through to the editor, instead of an empty text. Editing and saving the profile should work for these users too.

In MyDetailInfoActivity's setup, the intent extras hycode, znname and zncode are read, but hypcode is not, even though the activity probably declares and uses that field elsewhere (it likely belongs with hycode for the industry chooser). I need to check how hypcode is used in the save request to confirm that leaving it unset is what loses the value. The fix is to read it from the intent next to its siblings.

The performance row starts FeedBackActivity with "content" set to dto.getUserhAchievement(). For a fresh profile that can be null, and FeedBackActivity probably does not handle a null content string. I could make FeedBackActivity tolerate null instead, but fixing it at the caller keeps the editor's contract simple, so I pass an empty string. A test should open the profile, edit achievements, save, reload, and check the saved values. It should also cover a user whose achievements are empty.